Several activities use local and field names that describe something other than what they hold, and that makes the code harder to follow. In the big-recharge screen, the dialog that asks to turn WiFi on or off is stored as an "exit" dialog. The carDId value is called just "string", its last four characters are called "substring", and the parsed recharge reply is named after an unrelated block-function bean. Rename these so each name says what the value actually is. Behaviour must stay exactly the same. The point is that readers and later edits aren't misled.

In the big-recharge activity, the click handler builds a CommonHintDialog with the text "确定" + hint + "WiFi吗？" and shows it, but the field is called mExitHintDialog. Nothing in the lines I'm touching uses it to exit anything, so I'll rename it to mWifiHintDialog. The init code reads carDId from SPAccounts into a local called `string`. It then takes the last four characters into `substring` and shows "YHBB" plus those four as the hotspot name. These become `carDId` and `lastFour`. In the success path for HttpApi.RATEOFFLOW_INFORMATION, the Gson result is a RechargeBigBean but the variable is `blockFunctionBean`, so it becomes `rechargeBean`.

Everything here is a plain rename. The emptiness check, the substring bounds (length − 4 to length), the "--" fallback, the dialog arguments and the handler message stay exactly as they are. The existing comment already notes that carDId needs at least four characters or substring throws. I'm leaving that edge case alone, because guarding it would change behaviour and go beyond a naming cleanup. The rename keeps the comment accurate, and it reads better now that the variable is actually called carDId. The `hint` field that mCommonHintCallBack reads after confirmation is untouched, so the ordering that comment describes still holds.

mExitHintDialog is a private field. I still need to check every other use of it in this file, probably in a dismiss path or the callback, and rename each one, or the build breaks. The other renames are locals inside a single block, so they carry no such risk. The same misnaming shows up in the newer big-recharge activity, so I'm renaming its WiFi dialog field to match, and `mRate` there becomes `gson`. While I'm at it I'm also cleaning up similar names in PersonalInfoActivity (`aiChooseDialog`), WebInformationActivity (`mationInfo1`) and RemindActivity (`argeeItem`, which is really a delete item).

There is no behaviour to test beyond confirming that things compile and nothing has shifted. If anything is pinned, it should be that a carDId such as "860123456789" still shows as the device number and yields "YHBB6789". An empty carDId should still show "--" in both views. The WiFi toggle should still prompt with "开启" or "关闭" depending on biaoshi.